The secret-skill damage mixins look up their configurable damage using bare numbers like 911 and 912. No one can tell which skill each number means, and a typo silently points at the wrong skill. Each lookup should say clearly which skill it is for.

Right now the hollow nuke mixin replaces the constant 30 in `execute` with `SecretSkills.damageOr(911, original)`. It replaces the 75 in `lambda$execute$14` with a lookup keyed by 912. World cutting slash uses 910 and Todo's black flash uses 913 in the same way. The ids are magic numbers copied into each mixin. Nothing ties them to the skill names, and a mismatch would go unnoticed, because `damageOr` just falls back to the original value. I'll give `SecretSkills` one named constant per id (`HOLLOW_NUKE`, `HOLLOW_NUKE_200`, `WORLD_CUTTING_SLASH`, `TODO_BLACK_FLASH`) and have every mixin use those.

I'm choosing constants over an enum because `damageOr` already takes the numeric id. That keeps its signature and any config keyed by those numbers as they are. Wherever else the ids appear, such as registration or config code, probably needs to switch to the same constants. A test should pin each constant to its current value, so that the existing per-skill overrides still resolve to the same skills.